UnitSerializer builds its descriptor lazily through a local LazyFactory helper instead of the Kotlin standard library's lazy support. Related classes are moving from local lazy wrappers to kotlin.Lazy. UnitSerializer should match, creating its descriptor with PUBLICATION thread-safety semantics as before.

Right now the UnitSerializer constructor calls LazyFactory.lazy(LazyThreadSafetyMode.PUBLICATION, initializer) and stores the result in descriptorLazy. Per the comment, the initializer pulls the descriptor from ObjectProvider index 19, and PUBLICATION mode allows it to run concurrently while keeping only one result. Other classes are being switched to the Kotlin runtime: OnBackPressedHelper now uses LazyKt.lazy instead of a LazyValue, and MultiTypeWrapper casts to kotlin.Lazy instead of LazyHolder. So the fix here is to call kotlin.LazyKt.lazy with the same mode and initializer, and to import kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode explicitly rather than relying on same-package names.

I keep the PUBLICATION mode as it is. That preserves the concurrency contract the comment describes, whereas the default synchronized overload that OnBackPressedHelper uses would change it. The descriptorLazy field's declared type still needs a look so that it accepts kotlin.Lazy. Any readers that cast it to a local wrapper type should probably move to kotlin.Lazy as well. A test should check two things: getting the descriptor twice returns the same instance, and concurrent first access yields a single published value.